The lesson detail screen misbehaves around training content and purchases. Opening practice, or tapping a lesson slice with no pending training downloads, can crash when the album has no training app or the training app has no unpacked files. Starting training downloads a second time reuses stale progress. A training package that fails to unpack sends the download flow into an endless retry with no way out. Failed unlock and failed payment requests give the user no feedback. The screen should not crash, downloads should start fresh and stop cleanly on failure, and every failure should show a short message.

Several paths in this activity assume training content is present. When a slice is tapped with an unlocked lesson and `trainTasks` is empty, the code goes straight to the `TRAIN_INIT` type and builds an `htmlPath` from `album.training_app`. `openPractice` likewise formats a URL from the training app's unzip location, guarded only by `isFinishing()`. Either `training_app` or its `getUnzipFile()` can be null, which probably explains the crashes. I'll add both null checks to each condition. For the slice tap, a missing training app then no longer picks the train-init path.

The download flow keeps `trainIndex` and `downloadedTrainSize` as fields. `collectTrainTasks` clears `trainTasks` and resets `totalTrainSize`, but it leaves those two alone. A second run therefore starts at an old index against a rebuilt list, and the progress counter starts high. I'll reset both alongside `totalTrainSize`. On `ACTION_DOWNLOAD_COMPLETE` the receiver calls `trainTasks.get(trainIndex)` after only matching the download id. I'll also require `trainIndex < trainTasks.size()` so a late or duplicate broadcast cannot index past the end.

When unzipping throws, the catch block deletes the zip and unzip files and then falls through to `downloadNextTrain()`. Since nothing advanced, that probably queues the same task again, and a download that produces nothing to unzip loops forever. I prefer stopping at that point to adding a retry counter. So the catch hides `downloadLayout`, shows `startTrainText` again, shows a "下载失败" toast, and breaks out, letting the user restart deliberately.

For the unlock callback, I'll put a "解锁失败" toast after the try/catch. The if/else that ends in the pay dialog gets an early `return` after it, so neither of its branches also shows the toast. Any other path that falls through, including exceptions, then shows the toast. Whether every earlier success branch already returns still needs a look. The payment request's `onRequestFailed` currently only dismisses the loading dialog, and I'll add a "支付失败" toast there. Tests should cover several cases:
- `openPractice` and the slice tap with a null `training_app` and with a null unzip file, expecting no crash.
- Calling `collectTrainTasks` twice, expecting index and progress back at zero.
- A completion broadcast arriving with `trainIndex` at the list size.
- An unzip failure that restores the start button and does not queue another download.